Several screens build their view models lazily through a helper, `h1_2.q`, in Google's internal measurement package. Its name is unclear and it is not meant for app code, so the driver screens should use the standard Kotlin lazy facility and behave exactly as before.

`AccountListActivity`'s constructor currently sets `viewModel` through `h1_2.q`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup` built with parameter 22. Three lines later the same constructor already uses `LazyKt.lazy` for `adapterHolder`. So the file mixes an opaque internal helper with the standard API for the same job. `h1_2.q` probably just wraps a synchronized lazy. Relying on an internal GMS class is fragile, because a library update can change or remove it. The plan is to call `LazyKt.lazy` directly with the same mode and the same `DependencyLookup(22, this)`, and drop the `h1_2` import. The class already uses `LazyKt`, so no new import should be needed here.

The same pattern appears in other activities and in `NotificationInboxFragment`, so they get the same edit. Where `kotlin.LazyKt` is not yet imported, I add the import. I keep each lookup's parameter unchanged so every screen still resolves the same view model. A test should check that `viewModel` stays lazy, and that repeated reads return the same instance under synchronized access.